The download thread still talks to the task and the download manager through their old method names, so it no longer lines up with the reworked model and manager API. It needs to resume from the task's stored byte count, stop when the manager no longer permits downloading, stop promptly when the task is paused, and report progress through the manager's background notifier.

Right now the thread reads the resume offset from task.getDownloadedSize(), seeks the file there and sends a Range header from that offset to totalLength. It loops while manager.isDownloading(), records progress with setDownloadedSize, bails out when task.isCancelled(), and pushes percentage updates through manager.getNotification(). The task and manager now expose this state under different names: getSize/setSize for the byte count, isDownloadAllowed on the manager, isPaused on the task, and getBackgroundNotifier for the notification helper. I am matching the thread to those names rather than adding aliases back on the other classes, because keeping two names for the same state invites drift.

The isCancelled-to-isPaused swap matters beyond naming. The check runs after each chunk is written and after setSize stores the running total, so a paused task keeps an accurate byte count, and the next run seeks to it and requests the remaining range. Whatever the rest of the project now does on cancel still needs a look. The null check on the notifier stays, so running without one still works. A test should pause mid-transfer, then resume, and check that the Range header starts at the saved size and the file ends up complete.